The practice-question screen and the slide code carry small bits of needless clutter: redundant parentheses around method arguments, and throwaway local variables that only pass a value straight to a setter. This should be cleaned up so the code reads more plainly, with no change in behaviour.

In QuestionPractice, the start screen's score text is built by concatenating prevScoreStr, two newlines and canScoreStr. That expression sits inside an extra pair of parentheses passed to setText. Likewise, getUserAnswerForCurrentQuestion wraps currentQuestionNumber - 1 in doubled parentheses inside usersAnswerArray.get. Neither pair of parentheses does anything, and both make the lines look as if some grouping matters when it does not. Dropping them leaves the same argument, the same evaluation and the same result, including the prevScore == 0 branch, which stays as it is.

The same tidy-up belongs in Slide1. There, each option's text is read into a single-use local (one of them is even misspelled opion3String) and then handed to setText. Passing the getString result in directly keeps the JSONException flow and the optionType checks unchanged. I won't add tests, since behaviour doesn't change. A quick check that the score text and option texts still render as before is enough.